The sections editor builds each section's twelve pitch toggles through a helper with an unclear name, `c.C1`. Its sliders also need a shared way to turn a bar position into a stored 0..1 value at two-decimal steps. I want readable helpers for both that Kotlin and Java screens can call.

Today `SectionAdapter` fills `holder.currentPitches` and `holder.previousPitches` with `c.C1(color.allLightsPitches)`. From the name alone I can't tell what it returns. I'll add `pitchToggles` to this shared util file: twelve booleans, each true when its index is in the section's pitch list. It returns a `MutableList` because the holder edits the toggles and compares the two lists to set `enabled`. Pitch classes outside 0..11 are simply dropped, and duplicate pitches do no harm.

For the sliders I'll add `roundedLerp`, a linear map from one range to another. It multiplies by 100, rounds with `roundToInt` and divides back, which keeps the stored values on the hundredth step. It takes `Double` parameters so Java can pass its int bar positions, which widen automatically.

Edge cases: if `fromStart` equals `fromEnd`, the division breaks, so callers must pass distinct ends. This file probably needs the `kotlin.math.roundToInt` import. The `SectionAdapter` imports change from `c` to the new helper.

Tests should check that an empty list gives twelve false toggles and that `listOf(0, 11)` marks only both ends. They should also check that mapping 37 from 0..100 onto 0..1 gives 0.37, and that reversed target ranges map correctly.